When a signed-in user sets a remark name (设置备注) for someone, that name should replace the person's nickname everywhere they appear. That includes the circle feed, the post detail author line, the friends list, the address book, fans and follows. The tests don't check this today. CI3_postDetail also can't tell whether the post header shows the author, so a wrong header name would go unnoticed.

CI3_postDetail seeds a post with post(author, …, likeNum) and then checks only that texts(detail) contains "圈友丁". The author also writes the first comment, so the comment row alone satisfies that check. The header's tv_name could show anything and the test would still pass. I'll assert on tv_name directly so the author line itself is pinned. I'll also create the post through the app's own flow: register a "闲聊" dynamicType, call publish, and read the stored record back from server.records("dynamic"). That way the detail screen loads a post shaped the way the app really writes it, rather than a hand-built map. That probably matters once the author name has to be resolved per viewer. The comment and reply parts of the test stay as they are.

The remark coverage belongs mostly to other tests. ProfileTest's CI8 will open a followed user's post detail after setting a remark and wait for tv_name to show the remark. To reuse the setup here, detail(post) has to stop being private, so I'll make it package-visible and not duplicate the Bundle/EXTRA code. The other social tests need updating in step to expect the remark instead of the nickname: the friends list and address book in HomeTabsTest, and fans and follows in SocialTest.